The default cache lifetimes are hard-coded as magic-number arithmetic in separate places, in the info-data cache and in the secure-beacon cache. They should come from one named default that callers can see. Then the documented default and the actual behavior cannot quietly drift apart.

Right now InfoCacheDataBase sets mInfoDataCacheTimeout to 1000 * 60 * 30. Its Javadoc spells out the same sum and its result, so the comment repeats the code. BackendResolver does the same for mDecryptSecureBeaconCacheTimeout with 30 * 60 * 1000. Its hour-bucket logic also uses literal 3600 * 1000 and 3600000 values. If anyone changes one of these, the defaults and the docs can fall out of step. I want the info-data default to come from a public constant on WelnovanInfo, next to any setter users call. I want the comment to say only "30 minutes by default" and not repeat the sum.

The value must stay exactly 30 minutes, and the field type must stay int. So the constant needs to fit in an int, which 1,800,000 does. The other half of this work moves BackendResolver onto WelnovanClient's default and a shared Util.HOUR_MILLIS. I should check that those expressions still compute in long where needed. A test should assert that the new default equals 30 minutes in milliseconds.